The video trim test checks how dragging the trim bar sets the start and end of the window. It never checks what happens when the thumbnail strip is scrolled. Scrolling the strip should move the trim window along the video. Without that check, a regression in scroll-driven trimming goes unnoticed.

Right now the trim test drags the bar across its full width. It then asserts that leftProgress is 5000 and rightProgress is 6000, taps the title bar's end button, and waits for the activity to finish. Nothing exercises the recycler view that holds the thumbnails. The window position also depends on how far that strip has scrolled, so that path is untested.

I want to scroll the strip right after the drag assertions, while the window is known to be 5000 to 6000. I'll scroll binding.recyclerView by three thumbnail widths, using thumbAdapter.thumbWidth so the amount follows the adapter's sizing and no pixel count is hard-coded. The comment I'm adding encodes the expectation that three thumbnails equal 3 s. Both ends should then shift by 3000 ms, to 8000 and 9000. Converting pixels to milliseconds can round, so I'll compare with a tolerance of 1 ms rather than exactly. The window width should stay at 1000 ms. While I'm in the file, I'll also remove the stray separator comment above the helper methods.